Picking a colour theme (blue, green, purple or black) in the theme settings only restyles the swipe panel and its transparent, no-action-bar variant. Ordinary app screens keep one fixed look whatever the user chooses, so the app appears half-themed. Each of the four themes should also supply a matching full-screen style, so that regular activities can take on the chosen colour too. The list of themes, their names and icons, and their order should stay as they are.

ThemeManager builds its theme list once, from the application's resources. Each ThemeEntity holds a localized name, a mipmap icon, a swipe style (AppTheme_Swipe_<Colour>) and a transparent no-action-bar swipe style. Nothing on the entity names a style that a normal activity could apply. So screens such as the ones built on BaseThemeActivity have no per-theme style to read from the selected entry.

I want each entity to carry that third style directly: AppTheme_Blue, AppTheme_Green, AppTheme_Purple and AppTheme_Black, passed as a new final constructor argument next to the two swipe styles. I could instead derive the style from the theme's position with a switch wherever an activity sets its theme. That would spread a second colour-to-style mapping around the code, and it could drift from this list. Keeping all three styles on one entity keeps the mapping in one place. I leave the order of the four entries unchanged, because the saved selection is probably stored by position, and reordering would silently switch users to another colour.

Other code has to move with this. ThemeEntity needs the extra constructor parameter and a getter. Any other place that constructs a ThemeEntity must pass the new argument. The four AppTheme_<Colour> styles must exist in the style resources; I still need to check whether they already do. The activities that should follow the theme then need to apply the selected entity's style before their content view is inflated. A test should confirm that each of the four entries returns the plain style of its own colour, paired with the swipe styles of the same colour. It should also confirm that the entries keep their current order.